Updating a patient journey through PUT /patientJourney/{id} ignores the id in the URL. A body without an id probably creates a new record instead of changing the one addressed. Deleting a journey that does not exist should return 404 rather than success.

Right now updateJourney takes only the request body and hands it straight to patientJourneyRepository.save. The {id} path segment is never read. If the client leaves id out of the JSON, save likely treats the entity as new and inserts a fresh row. If the body carries a different id, the URL is silently ignored. I'll bind the path variable and set it on the entity before saving, so the URL decides which journey is updated. I'll also treat the path as authoritative over any id in the body rather than rejecting a mismatch. Note that PUT on an id that doesn't exist will probably still save a new row. I'm leaving that alone for now.

deleteJourney currently calls deleteById unconditionally and returns 200. I'll check existsById first and return HttpStatus.NOT_FOUND when nothing matches. This costs an extra query, which is fine.

The test should create a journey, PUT a body with no id to /api/patientJourney/{id}, and assert the response's id equals the path id. It should then GET the same id and check that the treatment changed.